On the conversation list screen, the rate prompt's "Later" button does nothing. No new date is stored, so the prompt comes back on every start instead of after a few days. Creating a private-conversation password also seems not to keep the password the user typed. The start-up dialogs should appear only once the conversation list has first loaded, and an emptied list should send the user back to the inbox. The screen also has to keep building now that the shared helpers it uses (dialogs, preference stores, list adapters, database tasks, intents, feature switches) have been renamed.

In the rate dialog, the neutral "rate later" button is given its action through setNegativeListener. Two lines later, the "rate never" button calls setNegativeListener again. The builder probably keeps a single negative listener, so the "never" lambda replaces the "later" one, and the neutral button ends up with no listener at all. Pressing "Later" then leaves timeToRateApp at its old value, which is already at or below System.currentTimeMillis(). The `<=` check passes again on the next start, so the prompt keeps coming back. The fix is to attach the daysFromNow(5) write through setNeutralListener, which the builder already offers.

The password handling in onActivityResult case 9 reads the extra "com.valnelin.locker.EXTRA_PASSWORD_VALUE". Other extras in this app use the com.valnelin.sms prefix; the notification preferences screen, for example, uses "com.valnelin.sms.EXTRA_CONTACT_ADDRESS". So the password creation screen probably returns its value under "com.valnelin.sms.EXTRA_PASSWORD_VALUE". If so, the current key gives null, and that null is committed as encryptedPrivatePassword. I will switch the key, but I still need to check what name the creation activity actually uses. Case 9 falls through into case 7 to open the private list, and I keep that fall-through as it is.

For start-up timing, I add a public waitingForLoad flag that starts as true, and an onConversationsLoaded() method. The method clears the flag and calls showStartupDialogs(), so the fragment can report its first load. I considered running the dialogs from onCreate, but that shows them over an empty list. Letting the fragment report back keeps the order right. I also add onListEmptied(), which calls showInbox(), so the fragment does not have to decide the mode switch itself. The fragment side still needs wiring: it has to call each of these at most once per load, and it should probably check waitingForLoad so a reload does not run the dialogs again.

The rest is following renames in shared code. The imports move from SmartAdapter to Recycling.ViewHolder, with createViewHolder becoming onCreateViewHolder, and from AppConfig to Features. Drawer list views take setRecyclingAdapter. DialogBuilder.showDialog becomes show. getPreferences, editor and setLong/setString become getStore, openEditor and writeLong/writeString. startSafely and getStoreIntent become startActivity and createMarketIntent. setupSearchItem becomes setupSearchView. DatabaseManager.Task with doWork, publishResult and onComplete becomes DatabaseTask with run, setResult and onResult. ScheduledMessagesListActivity moves to the same DatabaseTask shape, which confirms the names. The refresh task keeps calling verifyConversations in its result callback, and finish still applies the zoom_out transition after super.finish, now gated on Features.transitionAnimations.

There are a few edge cases. Long.MAX_VALUE still means "never", because the current time cannot reach it. The "rate now" action still writes MAX_VALUE after starting the market intent. The first run, with no stored value, still schedules the prompt for daysFromNow(7). Both license-error calls just switch to show(), and nothing about their conditions changes.

A test should check that pressing "Later" stores a time about five days ahead and hides the prompt on an immediate restart. It should also check that "Never" and "Rate now" both store MAX_VALUE. For the password, it should check that a successful creation result stores the exact string passed in the extra and then opens the private list. Finally, it should check that the start-up dialogs appear only after onConversationsLoaded, and that onListEmptied returns the screen to the inbox.